In the YDpriceAdapter view holder, the ImageView that shows each item's icon is named `tv`, which suggests a TextView and misleads anyone reading or extending the adapter. The field should have a name that says it holds the item's icon, and runtime behaviour should stay the same.

Right now ItemViewHolder keeps three views: `item` (a SmartRelativeLayout), `sel` (the selection ImageView from yd_sel), and `tv`, an ImageView looked up from R.id.recycle_tv. In onBindViewHolder the adapter gets a mipmap resource ID by name through getIdentifier and sets it on `tv`. The name `tv` reads like a text view, so the code looks as if it does something it doesn't. I'm renaming the field to `icon` and updating its assignment in the constructor and its use in the bind method.

I'm keeping the layout id recycle_tv as it is. Renaming it would mean editing the layout XML and anything else that refers to that id, and the goal here is only to make the Java clearer. Because the field is package-private inside the holder, I should check that no other class in the package uses `holder.tv`. The change alters no behaviour, so compiling and seeing icons still appear is enough to confirm it.